Avatar loading in the conversation binding leaves no trace today. Nothing tells us how often an avatar is fetched through Glide, or how often a missing or empty icon makes us clear it. We want both cases counted so we can understand avatar load activity across the app.

Today the binding adapter that sets avatarImage checks viewModelMessagesIcon. If the icon is non-null and non-empty, it builds a Glide request with DiskCacheStrategy.AUTOMATIC and loads it into the view. If not, it calls clear on the RequestManager so no stale image stays behind. Neither path records anything. I want a metrics call at the top of each branch rather than one before the if, so the call sits next to the exact operation it stands for. That keeps the clear-versus-load split local in case record later takes an argument. The null-or-empty check itself stays the same.

The import comes from the metrics package. Another file imports app.metrics.MetricsLogger, so I need to check which package really holds the class. MetricsLogger.flush is probably called elsewhere, for example when billing ends its connection. A test should confirm that each binding pass records exactly once, for non-empty, empty and null icons alike.